In the article detail screen, the forward-to-chat path is hard to follow because the same values go by different names along the way. The forward result handler reads the receiver into a local called chatType even though it holds a group flag. ShareSendTask then stores the receiver as userId and userName, which can be read as the current user rather than the person or circle being shared to. Please make the naming consistent from the result handler through the share task, so readers aren't misled. Behaviour should stay exactly the same.

Right now, when the forward picker returns RESULT_OK for forwardRequestCode, onActivityResult reads "cloudconstant_userid", "cloudconstant_name" and the "group_chat" boolean, and passes them to a new ShareSendTask. The boolean lands in a local named chatType. That name suggests an enum or type code, not a yes/no group flag. The constructor parameters are already receiverId, receiverName and isGroup, but the constructor copies them into fields named userId and userName. Inside the task, Session.getUser(account) returns im, and im.getUserId() is the sender. So one call to saveGroupMessage takes both im.getUserId() and a field called userId, and they mean opposite parties. That is the real readability hazard here.

I'll rename the fields to receiverId and receiverName so they match the constructor parameters. I'll rename the chatType local to isGroup so it matches the task's field. The other option would be to rename the constructor parameters to userId and userName, but that pushes the ambiguity outward instead of removing it. The receiver* names already match the locals the result handler reads the intent extras into, so aligning on them is the smaller and clearer choice. Keeping the this.receiverId = receiverId form inside the constructor is fine, because the parameters shadow the fields and the assignment is explicit.

Every read of the old fields has to move with the rename. The read sites are:
- buildShareMessage, which takes the receiver id, name and group flag;
- the saveGroupMessage call, which takes the receiver id and name as its last two arguments;
- the saveMessage call, which takes only the receiver name, with 0 before it;
- ContactRepository.getCircle and the CircleActions.getCircleInfo fallback, both keyed by the receiver id;
- Navigator.startChat on the one-to-one branch in the result handling.

The group branch uses the CircleInfo carried on response.getExtra(), so it doesn't touch these fields directly. Since the fields are private and final in an inner class, the compiler will flag any read I miss. Argument order matters most at saveGroupMessage, where the im.getUserId() sender argument sits next to the receiver arguments. I want to be sure I only swap names and never reorder.

No behaviour changes. The intent keys, the default of false for "group_chat", and the 200-only save-and-lookup flow all stay as they are. I should double-check that no other code in the activity refers to ShareSendTask's fields. They are private to the inner class, so that is unlikely, but a quick search is cheap.

For tests, the worthwhile checks are about behaviour, not names:
- A forward result with "group_chat" true should save through saveGroupMessage with the picked id and name, resolve the circle by that id, and open the group chat.
- With the flag false, or the extra missing, it should save through saveMessage with the picked name and start a one-to-one chat with the picked id and name.
- In both cases, the id passed along must be the receiver's, never the logged-in user's.